The loading dialog class is still called LoadingDialog2 across the app. The numeric suffix is unclear and suggests a second variant that callers would have to choose between. Every screen that shows a loading spinner should use one plainly named LoadingDialog type.

Right now O2oDeliveryListActivity imports LoadingDialog2, declares its loadingDialog field with that type and builds it with new LoadingDialog2(this) in initViews. Many other screens do the same, either through the constructor or through static helpers such as show, create, obtain and showLoading, and most then call setCanceledOnTouchOutside. The need here is naming, not behaviour. I'm renaming the class to LoadingDialog and updating each reference in place, without wrapping it in a subclass or alias. A leftover alias would keep both names around, which is the confusion I want to remove. In this activity, only the import, the field type and the constructor call change. The dialog logic stays the same.

Every caller has to switch at once or the build breaks. That covers the fragments and activities using the static factories and the ones constructing the dialog directly. AmusementActivity also changes ApartmentApi2 to NewHouseApi in the same pass, so that rename has to reach all of its users too. A compile of the whole project is the real check. Beyond that, a quick run through one screen should confirm the spinner still shows and dismisses as before.